In BaseActivity, onCreate and onDestroy each declare a variable named mClass, set it to null, and then reassign it on the next line. The name reads like a field and the null step is noise. Tidy both methods so they read plainly, with no change in behaviour.

Today onCreate and onDestroy each declare a local `Class mClass = null` and then assign it the result of `Class.forName("layaair.game.Market.MarketBean")`. They cast `newInstance()` to MarketBean and call attach(this) or detach(). The early null assignment does nothing, and the m-prefix suggests a member field when this is only a local. I plan to declare the local at the point it is assigned and give it a descriptive name such as marketClass. That matches the local renames going on elsewhere in the project.

I am keeping reflective loading and the catch-all `catch (Exception e)` that prints the stack trace, so a missing class still cannot stop onCreate. Each method still builds its own MarketBean, so the instance detached in onDestroy is still not the one attached in onCreate. The existing comments already say this, and this pass does not try to change it. Nothing outside these methods needs to change. There is no new behaviour to test, so it is enough that the build passes and that attach and detach are still reached.